The scanning-in-without-order screen, like several other JXC list screens, drives its pull-to-refresh layout and its start/end date pickers through single-letter method calls (a, c, d, e) whose meaning is unclear. That makes the code hard to read and maintain, and fragile if those names shift. The screen should behave exactly as now: fixed search header, refresh and load-more ending, date pickers appearing. It should use readable calls consistently with the sibling screens.

Right now initView attaches the search header to tlrfl_refresh with a(headView). stopRefreshAndLoad calls c() then d() behind a null check on tlrfl_refresh. Both date selectors finish by calling e() on pvTime_start_time or pvTime_end_time. The builder chains in those selectors already use readable names such as isCenterLabel, isDialog, setRangDate, setLabel and build, so only these terminal calls are opaque. From context they probably mean: add a fixed extra header, finish refreshing, finish load-more, and show the picker. I'll map them to addFixedExHeader, finishRefreshing, finishLoadmore and show. I'm renaming the calls instead of wrapping them in local helpers, because the refresh layout and picker types probably already offer these names, and the other activities get the same treatment.

Behaviour must not change. The null guard in stopRefreshAndLoad stays, so a presenter callback that arrives before initView has bound the layout is still ignored. The order stays the same too: finish refreshing first, then load-more. setOverScrollRefreshShow(false) and setOnRefreshListener stay as they are. The same substitution has to go into JxcScanningOutNoOrderActivity, JxcStockTransferActivity, JxcSalesOrdeListActivity, JxcSalesReturnActivity and JxcWholesaleListActivity. In JxcWholesaleListActivity one builder chain also uses short names and needs the readable equivalents. A test should check that pulling down or loading more ends the spinner once data returns, that the header stays fixed above the list, and that tapping either date field opens its picker.